Generated IDs are left-padded with zeros in Java up to a caller-given length, although the P_XT_GENID procedure already returns the sequence number zero-padded to the sequence's own width. The Java padding should go, so the procedure alone decides the number's width.

GenId.getId calls P_XT_GENID and reads the number from out parameter 4. It copies that into a StringBuffer and inserts "0" at the front until it reaches the length argument. Then it joins the prefix from parameter 5 and the suffix from parameter 6, treating null as empty. The procedure already pads the number to the sequence's width, so the Java loop adds nothing when length matches that width. When a caller passes a larger length, the loop pads a second time and the ID no longer matches what the sequence defines. I want one source of truth, which is the procedure.

So I use the string from parameter 4 as it is and only concatenate. I keep the length parameter so callers still compile, but the padding no longer reads it. Callers that pass something other than the sequence width probably need a look. I also update the Javadoc to say the padding happens in P_XT_GENID. A test should check that the result is exactly prefix + returned value + suffix, with no extra zeros even when length is larger.